The file of coroutine collectors for the player screens repeats the same warning suppressions on almost every declaration: unchecked casts, capitalized factory function names, and the `completion` constructor parameters that are never read. That noise makes the real code harder to read and review, and it keeps growing each time a collector is added. The suppressions should be declared once for the whole file, with the same three warnings still silenced and no new ones appearing. Nothing about how the collectors behave, what they take, or how callers build them should change.

Right now almost every declaration in this file has its own `@Suppress`. `NowPlayingCollector` and `SheetVisibilityCollector` suppress `UNCHECKED_CAST` because they cast updaters such as `LoadingIndicatorUpdater(fragment, null)` or `BottomSheetVisibilityUpdater(fragment, null)` to a suspend function type. `NowPlayingEventTask` and `SheetStateTask` suppress both `UNCHECKED_CAST` and `FunctionName`. `NowPlayingVisibilityTask` suppresses `FunctionName` and `UNUSED_PARAMETER` for its `scope`, and `LyricsCollector` suppresses `FunctionName`. Every collector and stats action class also puts `@Suppress("UNUSED_PARAMETER")` directly on its `completion: Continuation<Any?>?` parameter.

The cause is simple. The whole file follows one pattern: classes that implement suspend function types, take a `completion` they never read, and are combined with unchecked casts, next to factory functions that are capitalized like classes. The three warnings are a property of the file, not of single declarations, so suppressing them one declaration at a time only repeats the same annotation and hides the code it sits on.

I could remove the warnings at their source instead. I could drop the `completion` parameters, drop the `scope` parameter from `NowPlayingVisibilityTask`, rename the factory functions to lower camel case, and avoid the casts. But callers build these types with an explicit `null` for `completion`, as the calls to `NowPlayingLyricsLoader(fragment, null)` and `PlaybackSwitchUpdater(fragment, null)` show. Changing those signatures would spread through other files and risk breaking their construction, and that is a much larger change than this one needs. The casts to `suspend (Any?) -> Unit` and `suspend (Boolean) -> Unit` are how values of these types get passed to `collect` and `collectLatest`, so I leave them alone. A single `@file:Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST", "FunctionName")` placed above the `package` line says the same thing once. I keep the list to exactly these three, so nothing wider gets hidden.

The trade-off is that these three warnings are now silenced for every future declaration in the file as well, including a real unused parameter or a bad cast someone adds later. I accept that, because the file already uses these patterns on purpose everywhere, but reviewers should know about it. The suppression also covers only this file. Probably the other file that changes alongside keeps its own `@Suppress("UNCHECKED_CAST")` on `PlaybackControlBottomSheetDialogFragment.collect`, because a file-level annotation here does not reach it. Doc comments such as the one on `NowPlayingCollector` stay attached to their declarations once the annotation between them goes away.

Nothing else in this file changes. Constructor parameters, their order and defaults, such as `completion` defaulting to `null` in `NowPlayingCollector`, and all function bodies stay the same, so callers need no edits. The `@file:` annotation has to stay above the `package` declaration, or it will not compile.

For testing, this should behave exactly as before. The check that matters is that the module still compiles and the build reports no new warnings from this file, especially for the `completion` parameters, the casts and the capitalized factory functions. Any tests of the now-playing, lyrics, bottom sheet and stats collectors should pass unchanged, because their behavior does not depend on annotations.